The auto-lock option click handlers and the other UI lambdas build on a project-local base class, nif, and a local unit type, nct. They do not use Kotlin's standard Lambda and Unit. The result is hard to read and does not fit with callers that pass Kotlin function types. These classes should use the standard Kotlin types so the callbacks are typed and return values the same way everywhere.

ValueInvokeLambda handles the click on the radio button for one auto-lock option. It extends nif, holds an ngt<AutoLockSetting, nct> callback and calls it with its setting. It then returns nct.dispatchDisplayHint as its result. The names nif and nct are unclear. They seem to play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, but under names nobody recognises. I want to switch to those standard types. Wrapping or aliasing the local ones would keep two parallel vocabularies alive. The super(0) arity argument stays, because Lambda takes an arity the same way. The ngr interface and the getAbbrMonthDayFormat entry point stay as they are.

This cannot be done in this file alone. ValueInvokeLambdaAlt, AutolockTimeContent, SettingsListKt and ChipGroupComposables all pass these callbacks around, so their generic signatures have to change together. Otherwise the unchecked casts in the constructors and at call sites will disagree, and the code probably won't compile. A test should confirm that selecting an option calls onSelect exactly once with the matching AutoLockSetting and returns Unit.INSTANCE. I still need to check whether anything else compares results against nct.dispatchDisplayHint.